The fullAd_core classes call the logging and animation helpers through long fully qualified names. They also carry leftover clutter: boxed booleans, meaningless parameter names and verbose string building. The goal is to make this code easier to read and maintain without changing any behaviour.

In StatsPostThread, run() posts activity.statsParams through HttpPoster.post and logs success by writing com.pritenix.pluginSdk.utils.Logger.info out in full. HttpPoster, from the same package, is already imported, so the inconsistency only makes the code noisier. I'll import Logger and call Logger.info directly. The log message, the post target and the charset stay exactly as they are. There is no name clash that would force the qualified form, since nothing in this class is called Logger.

The same cleanup belongs in the sibling classes so the package reads consistently. CommitHandler and FullAdActivity get the Logger import, and FullAdActivity also imports AnimationHelper. The dialog listeners drop the qualified DialogInterface in their implements clause. ImageLoader's StringBuilder chains become concatenation that produces the same paths. None of this should change behaviour, so a test should only confirm that the success message is still logged when the post succeeds and nothing is logged when it fails.